Facebook login is racy. When a user signs in with Facebook, the app asks our backend for an app token and, at the same moment, fetches the Facebook profile and starts logging the user in. The profile lookup can finish first. The user then ends up "logged in" with no stored token, or with a stale one, and later API calls fail. Existing users should only be treated as logged in once the backend token is in hand. If no token arrives, they should see a clear failure and be able to retry, while first-time users still reach sign-up.

Right now the Facebook path fires UserAPI.FacebookLogin and then immediately calls executeAsync on the GraphRequest for the "me" profile. The two run in parallel. The token callback stores the result with UserSettings.setUserToken. Meanwhile the profile callback goes on to GetIdByFacebookEmail and then registerUserLogin. So nothing guarantees the token is saved before we register the user locally. The FacebookLogin error listener is empty, so if it fails the profile flow still logs the user in without any token.

I'll sequence the two calls. The GraphRequest is built as before, but executeAsync moves into the FacebookLogin listeners. On success I store the token first and then start the profile request. On error I still start the profile request, because a missing app token probably just means there is no account for this Facebook login yet. That user should still reach sign-up. Dropping the flow on error would strand new users.

Ordering alone isn't enough, since the error branch means the profile flow can now run with no token. I'll add guards at the points where an existing user gets logged in. In the GetIdByFacebookEmail listener, if userData is non-null but StringUtils.isValid(UserSettings.getUserToken()) is false, I show "Login failed, please try again." and call handleLoginError. The same check goes at the top of registerOrLogin's GetIdByFacebookId success listener, before registerUserLogin. The null-userData branch is left alone so sign-up still works. One thing to check: a token left over from an earlier session could pass isValid, so whether it is cleared on logout still needs a look.

Tests should pin down three cases. The profile request must not start until FacebookLogin has answered. A FacebookLogin failure for a known email or id must end in handleLoginError, not registerUserLogin. A failure for an unknown user must still reach sign-up.